When a locked audiobook episode is unlocked by watching an ad, the app first asks whether the episode may play without waiting for the ad reward. That answer currently arrives on a background thread. The code that consumes it then starts playback or shows a "no reward" toast from that background thread, and both paths are UI work. This can crash or misbehave. The answer should always reach its consumer on the main thread. The unlock flow, whether via ad or VIP login, should keep working exactly as it does now.

In `PlayManager`, `showAdvDialog` calls `BuyVipLookAdvTipDialog.lookAdv` with three callbacks: ad loading, ad show result, and ad reward result. The loading callback runs `handleAdLoading`, which calls `adSwitch` with a block. If the block gets true, it calls `startPlay(subEpisodeId, false)`. Otherwise it shows `R.string.not_get_award_text` on `SadaActivityManager.topActivity`. `adSwitch` wraps `adSwitchBody(block)` in a bare `GlobalScope.launch`. With no dispatcher given, that coroutine runs on `Dispatchers.Default`. So the block, and with it `startPlay` and `showToast`, runs on a worker thread, and that is the cause of the problem.

I could fix this inside the block by posting to a main-looper `Handler`, as `postDelayedGetMediaSubEpisodeDetail` already does. That only fixes one caller, though, and the next consumer of `adSwitch` would hit the same trap. The contract belongs in `adSwitch` itself, so I'll launch with `Dispatchers.Main` and add a comment saying the answer drives dialogs, toasts and the ad. `adSwitchBody` then also starts on main. I still need to check that any network or blocking work inside it is suspending or switched off the main thread. If it isn't, this change would move that work onto main.

While I'm here, I want the three `lookAdv` callbacks and the login observer in `showVipDialog` to be named callback types instead of inline lambdas. The plan is `PlayManagerShowAdvDialog1`, `PlayManagerShowAdvDialog2`, `PlayManagerShowAdvDialog3`, `PlayManagerShowVipDialog1`, and an `AdLoadingCallback` handed to `adSwitch` from `handleAdLoading`. These are probably standalone classes that call back into `PlayManager`. That means `handleAdLoading`, `handleAdShowResult`, `handleAdRewardResult`, `showVipDialog` and `postDelayedGetMediaSubEpisodeDetail` must go from private to internal. The callbacks must behave exactly as the lambdas did:
- Show result true pauses playback; false shows the toast.
- Reward true starts playback of the id; false shows the toast.
- The login observer re-requests `getMediaSubEpisodeDetail` only when login becomes true.

The login observer is stored in `loginObserver` and registered with `observeForever`. It has to remain the same instance so it can be removed later. The `(Boolean) -> Unit` type on `observer` stays.

Two smaller adjustments travel with this. `seriesListData` becomes a `MutableList` so callers can modify it in place; I should check that nothing assigns it an immutable list. The start-timeout report becomes a receiver call on `playTimeOutTime` with the same remaining arguments: media id, sub-episode id and "album". The helper it calls must exist with that receiver form, which still needs a look.

For edge cases: `topActivity` can be null, and the toast is then skipped, which is unchanged. `index` is passed to the loading path as a string, as before. Since `GlobalScope` isn't tied to a lifecycle, the main-thread block can fire after the screen is gone; `startPlay` is on a singleton, so that is tolerable.

A test should assert that the block given to `adSwitch` executes on the main looper. With the switch true it should reach `startPlay` with `isDownload` false, and with false it should show the no-reward toast. Separate checks should cover each extracted callback against its former lambda behaviour and confirm the login observer fires the detail request only on a true login event.